When caller ID verification fails, the failure broadcast reports the field-held number being verified rather than the number this particular failure is about. Listeners that act on the failure, for example by removing the number, can then target the wrong number. The broadcast should carry the number the failure concerns.

In AutoVerifyCallerIdFragment, the failure path builds an intent that sets the success flag to false and attaches the clean-backstack flag, the remove-number flag, the phone type and the result code id. For the phone number extra it uses the field mVerifyNumber, even though a local or parameter named phoneNumber is evidently in scope. If the failure handler is invoked for a number other than the one currently held in mVerifyNumber, perhaps because the field was reset or a later attempt overwrote it, the receiver is told about the wrong number. That matters most when bRemoveNumber is true.

The fix is to send phoneNumber in the "MobibleVoipApplication_Broadcast_Verification_Value_Phonenumber" extra and leave mVerifyPhoneType unchanged. Whether the type can also drift from the number still needs a look. I should also check that every caller passes a non-null phoneNumber. A test should trigger a failure with a number that differs from mVerifyNumber and assert that the broadcast carries the passed-in number.